The real-name and play-time tests are not deterministic. Two things go wrong. First, answers from an earlier test's requests can still arrive and act on the next test's SDK. Second, within a login, the init's config answer is sometimes handled after the login answer. A late config answer arms a real-name re-check 10 minutes later, which restarts the play-time count from the server's remaining time. Tests that advance the clock then see counts that depend on thread timing. Each test should start clean, and its login should always see the config answer first.

Today `resetRealName` calls `resetSdk` and then nulls the `instance` field of `zenvario.RealNameManager`, which it looks up by class name through reflection. Nothing waits for requests the previous test still has in flight. The only settling happens in the `@After settle` of `LoginTestSupport`, and that is a fixed 500 ms sleep followed by idling the main looper. An answer slower than that can land after the reset. The old manager's timers can also keep firing against the new run. `login()` simply calls `startSdk(1)` and `awaitResult()`, so the config and login answers reach the main thread in whatever order the HTTP threads finish.

The root cause is ordering. The config request goes out before the login request, but nothing makes its answer get handled first. When it is handled after the login, it arms the 10-minute re-check that restarts the count. I need the main thread to run only while no request is in flight. Then, once the config request has been seen by the stub server and every call has finished, the config answer is already queued ahead of anything from the login. A fixed sleep would only move the race around. Waiting on the OkHttp `Dispatcher` of `HttpClient`, using `runningCallsCount()` together with `server.requests.contains("/game_sdk/config")`, ties the wait to the actual condition.

In that wait loop there are two cases. If no call is running and the main looper has work, I run exactly one task, because that task may fire the next request. Otherwise I sleep 5 ms and advance `ShadowSystemClock` by the same amount, so that delayed posts can still come due. A 10-second wall-clock limit with `assertTrue` turns a hang into a clear failure.

For the reset, I first wait until no request is running and idle the main looper, so late answers reach the old flows while they still exist. If a `RealNameManager` instance exists, I then call its `refreshRealNameState`. I expect this to leave its timers stopped, but I still need to confirm that the method actually does so. Only after that do I call `resetSdk` and clear the instance. I can refer to `RealNameManager.class` directly instead of by name. The after-test settle also belongs higher up, in `InitTestSupport`, because init-only tests fire an auto login after init that can leak in the same way. `LoginTestSupport` then drops its own copy.

The tests should pin down a few things. The play-time count after login must match the server's value regardless of thread timing. It must not be restarted when the clock moves past 10 minutes. And running several real-name tests in sequence must give the same results as running each one alone.